In the element list, items with no usable image URL only get bundled artwork at positions 0 to 3. Every later position gets no image set at all. Rows past the fourth should show a default image, so none of them appears blank.

In bindItem, resolveImageUrl gives the URL for the element. When that URL is empty, a switch on the position sets bundled mipmap artwork for cases 0 through 3. There is no default branch, so for any later position the ImageView is left alone. With RecyclerView recycling, that probably means the view either stays blank or keeps whatever image was set when it last bound another item. The fix is small: add a default case that sets R.mipmap.img_default, and update the comment above the switch so it matches.

I could handle this before the switch or in some other way, but a default branch keeps the fallback next to the per-position cases and touches nothing else. The non-empty-URL path stays as it is. A test should bind an element with an empty URL at position 4 or higher, including a recycled holder, and check that the default resource is shown. Positions 0 to 3 should still get their own artwork.